The background thread that reloads cover images for the music menu's first page is named ListReloadThread. That name suggests it reloads the list, when it really refreshes the five-column music-info covers. It should get a name that says what it does, so the code is easier to read and maintain.

In MusicMenuScreen there are two places that start this thread. Both check that pageIndex is 0, set currentIndex2 from currentIndex, and start the thread only when songCount is not zero. The class itself is documented as a "five-column cover image reloader thread", and it holds a reference to the screen. The name ListReloadThread does not match that job. I'm renaming the class to MusicInfoCoversThread. The class is declared final and package-private, so it is probably only reached from inside com.sohu.ui. That makes the rename low risk, but I still need to search the package for any other references.

Behaviour stays exactly the same at both call sites. The page check, the songCount guard and the update of currentIndex2 are untouched, and only the type being created changes. A test would only need to confirm that entering page 0 with songs still starts the cover load, and that no thread is started when songCount is zero.